Several job tests drive screens by calling performClick on views looked up by resource id, or by setting text straight into EditText fields. These shortcuts skip the touch path a real user goes through, so a button that only reacts to touches can look broken or can pass for the wrong reason. The tests should press buttons and type text the way a user does: find things by their visible labels or hints, and deliver real touches.

Right now the unregister test mixes two styles. It taps text labels like "其他设置" and "确认注销" through Driver.tap. It also ticks the agreement checkbox and presses the dialog's positive button with plain performClick. The coupons test already shows why that falls short: the row's buttons only respond to touches from the adapter's listener, not to performClick, and it needed a hand-built MotionEvent down/up sequence aimed at the view's center. I want one helper to handle that. Driver.touch finds a view by its visible text and dispatches a real touch. Driver.touchAt does the same for a view we already hold, such as a checkbox with no label or a dialog button. Every call site then uses the user's path and asserts that the touch landed.

In this file, tap becomes touch for the label presses. The checkbox click and the positive-button click go through touchAt, wrapped in assertTrue so a miss fails loudly. The other tests move the same way: labels such as "保存", "立即支付", "提交订单" and "去使用" replace id lookups, and Driver.type fills fields by their hint. Unused imports like R, EditText and MotionEvent come out. The test should still show three things: without the agreement ticked, the toast appears and the account stays logged in; after a real touch on the checkbox and the dialog, the unregister POST is sent; and MainActivity starts.